When an image shared to WeChat is already exactly 150 by 150, building the thumbnail breaks. Scaling hands back the same bitmap, and the code then recycles it before it is encoded. Sharing such images should produce a valid thumbnail and not fail.

In WxShareManager the image is decoded into source. A 150 by 150 thumbnail bmp is made with Bitmap.createScaledBitmap, and source is then recycled unconditionally. When the requested size already matches the bitmap, createScaledBitmap can return the very same object. In that case recycling source also recycles bmp. BitmapUtils.toPngBytes then receives a recycled bitmap, which probably throws or yields no usable thumbData.

The fix is to recycle source only when bmp is a different object, comparing by reference. The ownership rule stays simple. Either source is freed here, or the same object passes to toPngBytes, which recycles it because true is passed. That covers both paths without a double recycle. The comment above the scaling call needs to say the recycle is conditional. A test should share a file that decodes to exactly 150 by 150 and check that thumbData is non-empty. It should also check that a larger image still works.